The customer profile form has several rough edges. Tapping the district picker can crash when the city's child list has never been set, because it is sized before it is checked. Switching the customer category between "7" and "4" keeps images already chosen for the slot that becomes hidden, so stale attachments can be submitted. An empty bank selection can slip past validation or crash. A failed submission prints a stack trace and tells the user nothing. The form should fail gracefully and give clear messages in each case.

Four small problems share this activity. In the district picker's click handler, the condition calls `childListBeanList.size()` before testing for null. So a null list throws instead of showing the "请先选择用油所在地的市！" toast. Reordering the two checks lets the short-circuit guard the size call. The bank check has the same shape: `kaihuhang1.equals("请选择")` throws on null and lets an empty string through. Guarding with `TextUtils.isEmpty` first sends both cases to the existing "请选择开户行！" toast. I still need to confirm `TextUtils` is already imported.

The category handling is the subtle one. The comment says category "7" shows layoutAddTP3 and validity date 2, category "4" shows the 批发许可证 slot and validity date 3, and any other category hides both and drops their images. The "7" and "4" branches only change visibility, though. The images picked for the slot that is not shown survive a category switch. I want each branch to reset the other slot's list. Probably data6 backs the 批发许可证 slot and data3 backs layoutAddTP3, so "7" clears data6 and "4" clears data3. I should check that mapping and whether the adapters read these lists by reference before I assign fresh ArrayLists. A test should switch 7 → 4 → 7 and check that no images from the hidden slot reach the upload payload.

For the submit request, `onError` only calls `printStackTrace`, so the user sees nothing when the network fails. A toast, "提交失败，请检查网络后重试！", is the least intrusive fix and matches how the rest of the form reports problems. If a loading dialog stays open, it may need dismissing here too. Worth checking `onFinished`.